When a message is built from a server or socket payload, almost nothing in the payload reaches the object. The channel URL comes out empty, the message ID and timestamps are zero, and the text, sender, mentions, reactions, thread info and parent message are all missing. Cached and received messages therefore show up blank or misattributed. A message built from JSON should carry every field the server sends, including those the socket sends under other key names, and it should survive a round trip through its own JSON output. The class should also build cleanly against the current names of its collaborators.

Right now the JSON constructor of BaseMessage sets only `context` and `channelManager`. Every other property keeps its declared default: an empty channelUrl, messageId 0, GROUP channel type, SUCCEEDED status, an empty message, no sender. The companion's deserialize path reads `channel_url` and `channel_type` to decide which message to build. After that, the constructor throws the rest of the payload away. That is the cause, and no caller can work around it because the fields are never read.

I'll fill the fields in the constructor itself, reading each key with `getAsOrNull` and falling back to a default. The `serialization.deserialize` import hints at a generic reflective route, but it doesn't fit. Several values need the client context to build (Sender, User, ThreadInfo). The parent message has to go through `MessageFactory.createMessage`. The socket uses different names for some keys, so a plain field mapping would miss them. Reading keys explicitly lets me cover those aliases: `msg_id`/`message_id`, `ts`/`created_at`, `req_id`/`request_id`. I'll switch the existing `getSafely` calls in deserialize to `getAsOrNull` too, so the file uses a single accessor.

Several edge cases need care. `sendingStatus` should come from `request_state`, matched against each SendingStatus value. When that key is missing or unrecognised, the status should be SUCCEEDED if the message has a positive ID and NONE otherwise. The parent message info may not carry its own `channel_url`. Deserialize returns null without one, so I add the child's channelUrl to the parent object before building it. `messageSurvivalSeconds` defaults to -1, not 0. For the arrays (`mentioned_users`, `mentioned_user_ids`, `reactions`), I skip elements of the wrong JSON kind instead of failing. Properties like message, data and customType have getters that prefer create params. Assigning them here fills the backing field, and that field is what the getters return once no params are set. The null-on-missing-channel_url contract of deserialize stays as it is.

Meanwhile the class calls collaborator members under names that no longer match. The scheduled info's params are now `scheduledMessageParams` and its status is `status`. The create params expose `metaArrays`. `isFromServer` is a property on SendingStatus. The member-info flag sits on the context directly. The channel cache lookup is `getChannel`. Group channels offer `findMember`, keyed by userId, and users update through `updateProperties`. I'll align every use: the metaArrays, appleCriticalAlertOptions, message, data, customType, mentionType and mentionedUserIds getters, the two getters that apply cached member info, the scheduled block in toJson, and the two member-info invokers. UserMessage already refers to `scheduledMessageParams` and the `isFromServer` property, so this brings BaseMessage in line with it. Other subclasses probably need the same check.

The new ThreadInfo and Reaction classes each take a JsonObject, which is what the constructor needs for `thread_info` and `reactions`. The remaining nested types (OgMetaData, MessageEvents, CriticalAlertOptions.fromJson, Sender, User) still need a look to confirm their constructor and factory signatures match what I call.

Tests should cover the following. A message serialized with toJson and rebuilt from that JSON keeps its ID, channel, text, sender, mentions, reactions and thread info. Socket-style keys (`msg_id`, `ts`, `req_id`) are honoured. A parent message without `channel_url` still gets built under the child's channel. The sending status comes out right with and without `request_state`, and with zero and positive IDs. A payload missing `channel_url` still yields null from deserialize.